When a user saves their invoice settings and then reopens the invoice settings screen, the form does not show what they saved. If "education consulting fee" (教育咨询费) was chosen as the invoice content, the screen reopens with the other option selected. The detail address box shows the province and city again in front of the street address, so saving twice duplicates them. The province, city and district lookups can also leave database cursors open. The screen should show exactly what was saved, and the lookups should clean up after themselves.

When the screen loads existing settings, initValue chooses the content radio button by comparing getInvoices_content() with the label "教育咨询费". If the label does not match, it selects mInVoiceContentEduInfo. The save path does not store that label, though. When mInVoiceContentEduAdvice is checked it calls setInvoices_content("0"), and the comment there says so. Once a record has gone through the save path, it holds the code, the label comparison fails, and the screen falls back to the info option. This is the reason the user's choice appears to flip.

I plan to have initValue accept the code "0" in addition to the label. I keep the label comparison because records loaded from elsewhere may still carry the label. I could change the save path to send the label, but the comment states that the code is what gets sent. It is probably what the other side expects, so I leave the save path alone. I also update that comment so it no longer says initValue only compares against the label.

The address problem has the same shape. initValue calls mInVoiceDetailAddress.setText(mInvoicesVO.getAddress()), then sets the code field, and then selects the province spinner from getProvice(). The stored address probably already begins with the province and city names, so both the spinners and the text box show them. If the user saves again, the prefix is probably added a second time. I build the prefix as getProvice() + getCity(). When the address starts with that prefix, I strip it before filling the box. An address without the prefix is shown as it is. A null address is passed through unchanged. If the province or city is null, concatenation produces a string starting with "null", the startsWith check fails, and the text is left alone, which is acceptable. The district is not part of the prefix. If the stored address also includes a district name, that name stays in the detail box. I still need to check how the save path builds the address to confirm the prefix order.

The three lookup methods, for provinces, cities by pcode and districts by pcode, each declare the Cursor inside the try. The catch is empty, and closeDatabase() and mDb.close() run afterwards. If anything throws partway through the loop, the cursor is never closed. I will move the declaration above the try, initialise it to null, and close it in a finally block when it is not null. This closes the cursor before the database is closed, which is the correct order. Wrapping everything in try-with-resources would also work, but the finally approach matches the existing style and keeps the empty catch's behaviour the same. If there is already a close call inside the try on the success path, a second close on an Android Cursor should be a no-op, though I still need to confirm that.

I am not changing the loop logic. Each method reads rows until isLast() and then reads the last row after the loop, and the comment says that adds each row once. The only change in these methods is the cursor lifetime.

A test should cover several cases. A saved record with content "0" must reopen with mInVoiceContentEduAdvice checked, and a record with the label must behave the same way. For the address, one whose value starts with the province and city must show only the remainder. One without that prefix must show unchanged, and a null address must not crash. For the lookups, the cursor must be closed both on normal completion and when the query or a row read throws.